ReportImageElement still compiles against the old image-specific I/O types and the old `writeThumbnail` hook. The base view it extends has moved to the generic record I/O abstraction, and its accessor names have changed too. As things stand, the image element no longer overrides the base read and write hooks, so it will not build. Bring the element back in line with the base class so that image values keep being saved and loaded exactly as before. The on-disk format, the decode behaviour and any null handling must not change.

Today the element overrides `readValueFrom(Context2, ImageDataReader)` and `writeThumbnail(Context2, ImageDataWriter, PixelGrid)`. It also calls `decodeImageData` with an `ImageDataReader`, both from the read override and from the cache path that calls `entry.openData()` and then `rewind()`. The base class is moving to `RecordCursor` and `RecordWriter` from `app.io`, and the write hook is becoming `writeValueTo`. It is also renaming `getValueKind` to `getKind` and `getPageMarker` to `getParent`, but those two are final or defined there, so this class does not need to touch them. Because the methods carry `@Override`, the old signatures simply stop compiling against the new base.

The fix is a type and name migration only. I change the two imports, retype the `readValueFrom` parameter, the `decodeImageData` parameter and the local `reader`, and rename the write override to `writeValueTo` with a `RecordWriter` argument. I considered keeping the old types behind an adapter, but that would leave two I/O vocabularies in the codebase for no gain. The method bodies stay as they are. That assumes `RecordCursor` offers the same `isEmpty`, `rewind` and read calls the decoder uses, and `RecordWriter` the same write calls. That still needs a check against the new interfaces. `entry.openData()` also has to return a `RecordCursor` now, which depends on that other code. The Javadoc on `decodeImageData` refers to `writeThumbnail`, so I update it to name `writeValueTo`.

A test should round-trip a `PixelGrid` through `writeValueTo` and `readValueFrom`, with and without a thumbnail. It should also check that empty data and null images still yield null. Finally, it should check that the cache path decodes correctly after the cursor has already been read once.